The reply-item view holder binder creates an unbinder through createUnbinder, but there is no unbinder class behind it that releases the bound views. Unbinding should null out tvName and tvContent, and a second unbind should fail loudly instead of passing silently.

Right now the binder hands back whatever createUnbinder returns, and createUnbinder builds a CommItemReplyUnbinder with the target. Nothing defines that type here, so the binder cannot release the views it set. The fix is a nested protected static class, generic over the view holder type and implementing Unbinder. It keeps the target, nulls tvName and tvContent, and then drops its own reference to the target. If the target is already null, it throws IllegalStateException with "Bindings already cleared." I am following the same shape the sibling adapter binders are getting, so subclasses can still override createUnbinder.

This holder binds no click listeners, so unlike the activity unbinders there are no recorded views to clear. A test should bind a holder, call unbind, check that both fields are null, and check that a second unbind throws.